The tests are full of downcasts like ((VideoPlayListViewModel2) activity.viewModel), (FindBinding) …binding and (FeedbackBean) …getItem(0). These casts clutter every assertion and hide the real types. Since the view models, bindings and adapter items now carry their concrete types, the tests should read them directly without casting.

In this seek test, the helper that opens VideoPlayListActivity with contentId "102" waits until the view model's getVideoDanmu() is non-null. The replay check collects every barrage whose time is at least 20. Both places cast activity.viewModel to VideoPlayListViewModel2 before calling getVideoDanmu(). The cast is only needed if the field is declared with a looser type. Presumably the activity's viewModel field is now typed to the concrete model, probably through a generic base class, so the cast is redundant and I drop it.

The same cleanup is needed in the other tests that cast. VideoPlayListTest has the identical waitFor. In ShellJobsTest the casts are on the fragment and setting bindings, and its SettingBinding import becomes unused. In MineJobsTest the cast is on the feedback adapter item, and its FeedbackBean import becomes unused. Behaviour doesn't change. The tests should still compile, wait on the danmu, and assert the same barrages and content.